The marketing tests cover the home operation popup but not the new-user guide offer opened from a deep link (jznewguidedialog?id=…). Nothing checks that the dialog shows the offer belonging to the given id, or what happens when an id has no offer. I want coverage proving that id 1 shows the 新人礼 offer with both of its courses, and that an unknown id such as 77 leaves no dialog showing the offer. That way a regression in routing or offer loading gets caught.

Today MarketingJobsTest only drives MainActivity directly. It checks that `appGuideActivityPopupInfo` loads with `show_popup` equal to 2, and it checks the once-a-day home popup. The guide dialog reached through the `jzkjapp://jzkjappkey/page/iospt/jznewguidedialog?id=` link is never exercised. So if the link parsing, the id lookup, or the "no offer, close yourself" path breaks, no test fails.

I am adding one test that loops over two ids, "77" with no expected course and "1" with 高效学习方法20讲. Each run gets its own `Device` with a screenshot directory under `screenshot.dir`, defaulting to target/screens. That needs imports for `Device` and `java.io.File`. Launching through the deep link, rather than calling into MainActivity, is the point: the routing itself is under test. To read the dialog I go through `mNewGuideDialog` on the top MainActivity, only when `isAdded`, and collect its view texts with `TestSession.texts`. A missing or detached dialog then yields nothing, not a crash.

The first wait settles until MainActivity is on top and, for id 1, the course text appears. For 77 it can only wait for the activity. The fixed 6-second run afterwards gives the 77 dialog time to dismiss itself before I assert. The single assertion compares "offer expected" with "both 高效学习方法20讲 and 亲子沟通课 are present", using the id as the message. It therefore pins both the full offer for 1 and its absence for 77. I log in first because the offer is presumably tied to a session.